Entity metadata is cached and shared, but callers currently get the create form directly or not at all, so one caller filling it in could affect others. When two metadata objects are merged, the other's create-form fields and steps are also lost. Each caller should get its own create form, and a merge should carry the other's create-form fields and steps over, preserving step order.

EntityMetadata holds an entityCreateForm built by setEntityForm from a map of EntityCreateStep objects, but I see no accessor that hands out a caller-owned copy. Since the metadata is cached and shared, I want a getter that returns a clone and passes null through. Handing out the instance itself would let one caller's filled values bleed into the next. The merge method already handles entityForm (adopt it if ours is null, otherwise mergeEntityForm) and header fields, but it ignores the create form. So after a merge, the combined metadata shows only the first source's create form.

For the merge I follow the entityForm pattern. If ours is null I take the other's. Otherwise I add its fields and validations with putIfAbsent, so our own entries win. For steps, I match on title using StringUtils.equals, which handles null titles. A step with a matching title gets the other's field names through addFieldName, keeping each name's order. A step with no match is added as copy(), so we don't share a mutable step with the other metadata. After that I sort the steps by getOrder so the wizard sequence stays correct. Adopting other.entityCreateForm directly when ours is null does share that instance, but the new getter clones on the way out, which limits the impact. Tests should pin down four things: the getter returns a distinct instance, own fields win on a key clash, same-title steps gain the other's fields at their orders, and new steps end up in order position.